The background layer on the logo canvas can't be used the way the editor's handlers and panels expect. They can't build one from just a bitmap or a catalogue entry number, can't read its configuration under the names they use, and can't replace that configuration. Those background tools should work against this layer.

Today `LogoLayer` keeps its `BackgroundConfig` in `state`, a property whose setter is private. The only way to change it is `setState`, which `init` also calls. The callers expect other shapes. Some call `getState()`, `setConfig(...)`, `background` or `imageData`. Some treat the layer through the generic `state()` of `TransformableLayer`. Some construct it with a bitmap and a context only, or with an integer catalogue id. Some of them probably reach it from Java. So I mark `state` as `@JvmField` and drop the private setter. That way no generated getter collides with an explicit `getState()`. `setConfig` delegates to `setState` so updates keep their existing side effects. A raw field write would skip them, so callers that assign should be checked. `background` and `imageData` are read-only aliases of the same object. `BorderLayer` gets the matching treatment for its config.

The two new constructors feed the existing primary one with a generated layer id. One uses the current time in milliseconds as a string. The other uses the placeholder number as a string. Two layers made in the same millisecond, or for the same catalogue entry, share an id. Whether ids must be unique still needs a look. Tests should check that both constructors produce the expected id. They should check that `getState()`, `background`, `imageData` and `state()` all return the current config, and that `setConfig` replaces it just as `setState` does.